In PDF output, a Graphics2D image such as an SVG drawing is painted with FOP's stock PDF Graphics2D. An AFP image placed inside that drawing never reaches the project's font mapper or AFP image extension, so it is not drawn into the page. Graphics2D images in PDF output should be painted with the project's Graphics2D, so that an embedded AFP page shows up scaled into its rectangle.

Our PDFDocumentHandler subclasses FOP's handler and exposes a PDFFontMapper for the document's Graphics2D drawings. The project's own PDFGraphics2D takes the handler, the font info, the document, the PDF resources and the page, and it provides the AFP image G2D extension through a rendering hint. Nothing routes ordinary image painting to it, though. When FOP paints a Graphics2D image in PDF output, it probably asks the document handler for a Graphics2D through createGraphics2D and gets the stock org.apache.fop.svg.PDFGraphics2D, which has no AFP extension hint. Overriding createGraphics2D is the narrowest hook. Replacing FOP's image handler would duplicate its transform and clipping logic.

The override returns our PDFGraphics2D, built from this handler, textAsShapes, fontInfo, doc, resourceContext.getPDFResources() and the page. This keeps the resource wiring the same as the old direct construction in the test. The test should stop building the graphics by hand. It should paint a page-sized ImageGraphics2D through the real PDF image path, translate it, call drawFOPImage through the hint, and check that the page lands scaled into its rectangle.